The chat screen's fragment refers to its layouts, string titles and the data-binding variable slot through raw integer literals, such as 2131361836 and a bare 2, rather than through the generated resource and binding identifiers. These numbers are only valid for one particular build. Once resources are added, removed or reordered, the screen can inflate the wrong layout, bind chat messages incorrectly or show the wrong toolbar title. The inflated layout, the own and stranger message bindings and the connection-state titles should instead resolve through the project's symbolic references, so they stay correct across builds.

Right now ChatFragment inflates its view with DataBindingUtil.inflate and passes a hard-coded layout id. The ItemBinding for ChatListItemViewModel calls itemBinding.set(2, …) with one of two numeric layout ids, picked by item.isMine. The toolbar title comes from a when over WebSocketState. CREATED and CONNECTING map to one number, CLOSING and CLOSED map to another, and every other state, null included, maps to a third. All of these are literal ints baked in from some past generation of the R and BR classes. Nothing ties them to the actual resources, and the aapt ids are not stable, so a resource change can silently break them.

My fix is to import ru.brirolor.meetup.R and ru.brirolor.meetup.BR and replace each literal with its symbolic name. The fragment layout becomes R.layout.fragment_chat. The variable slot becomes BR.item. The two row layouts become R.layout.view_item_chat_message_own and R.layout.view_item_chat_message_stranger. The three titles become R.string.chat_title_connecting, R.string.chat_title_disconnected and R.string.chat_title. I'm choosing these names by what each branch means, so I still need to check that every resource exists under exactly that name. I also need to check that the row layouts declare a variable named item, because otherwise BR.item won't be generated. Keeping the literals and adding comments is no real alternative, because it doesn't solve the drift.

The branching logic itself stays as it is: the isMine split and the three-way state grouping, with the else branch still covering null. A useful test would render the fragment with one own message and one stranger message and check that each row inflates the expected layout. It would also drive the state through CONNECTING, CLOSED and OPEN and check the toolbar text for each.